When an admin posts a photo from the multimedia screen, the next sync from the server apparently fails to recognise the local row as that same photo. The local row should be kept and still count as downloaded, rather than being treated as unknown or removed. It should not be duplicated either.

Right now insertMultimedia keys its map of existing rows by the local multimediaId from getId(). The incoming add and delete lists carry server ids. A photo the admin posts has a local id that differs from the server id it receives, so the sync probably never finds it in the map. It then likely inserts a second copy, and the final loop deletes the original local row as if it were stale. I'll key the map by getId_server() when StringUtils.isValid says it is set, and fall back to getId() for rows that have no server id yet. Renaming the local ids to match the server would be a wider change than this needs.

Because the map keys are no longer always local ids, the status-3 update and the final delete must use the entry's getId() rather than the key. I also need to update the comment that describes the keys. In MultimediaActivityTest, after posting, I'll feed the same FCM message through FCMListenerService. Then I'll assert exactly one "Welcome all!" row remains and that isDownloaded() is true.